The servlet that renders the mail attachment list writes the "--没有附件--" placeholder option as a literal string in three separate branches. The compose form also hardcodes the hidden action field name "a1". Both should come from single shared definitions, so that the placeholder text and the action parameter name can be changed in one place without the copies drifting apart.

The attachment select builder writes the same "no attachment" option in three cases: when the session is null, when the session has no entry under ATTACH_KEY, and when that Hashtable is empty. Each case repeats the literal Chinese text. Separately, the compose/forward form emits a hidden input named "a1". The request handling that reads the action parameter probably uses that same name, so the literal in the form and the name the handler reads can silently diverge if only one is edited.

I'll reference NO_ATTACHMENT in all three branches and PARAM_ACTION for the hidden input's name. The hidden ACTION_FORWARD inputs already follow this pattern of building names from constants, so this matches the existing style. I still need to confirm that both constants exist in the class with exactly "--没有附件--" and "a1", so the rendered HTML stays byte-identical. I'll also check whether other spots still hardcode "a1" when reading or writing the parameter. A test should render the attachment list for a null session, a missing hashtable, and an empty hashtable, and assert the placeholder option each time. It should also assert that the form's hidden action field is still named "a1".